On devices running Android versions before Lollipop, calling setProgressbarColor on a progress bar has no visible effect: the bar keeps its default colour instead of the requested one. The colour should apply on these older versions just as it already does on Lollipop and newer.

In setProgressbarColor, the pre-Lollipop branch takes the progress drawable, wraps it with DrawableCompat.wrap, and tints the wrapper with DrawableCompat.setTint. It then calls DrawableCompat.unwrap and sets the unwrapped drawable back on the bar. On these versions the tint lives in the compat wrapper and is not applied to the inner drawable. Unwrapping therefore throws the tint away, and the bar gets back its original, untinted drawable. The Lollipop-and-later branch works because it puts a SRC_IN colour filter straight on the existing drawable.

The fix is to hand the wrapped drawable itself to setProgressDrawable, and to update the comment so it no longer says the wrapper is unwrapped. I am not switching the old branch to the colour-filter path, since the DrawableCompat approach is the one already in use there. I am also leaving the Lollipop branch as it is.

A test on a pre-Lollipop API level should check that the bar's progress drawable is the tinted wrapper and not the unwrapped original. It should also confirm that calling the method a second time with another colour still applies the new colour.